The generated serializer for the upsert destination-IBAN screen imports its serialization types from bare packages such as serialization, builtins, descriptors, encoding and internal. Those packages don't match the real kotlinx.serialization library, so the class can't resolve KSerializer, GeneratedSerializer, the descriptor types or the encoders. Every serializer should reference the proper kotlinx.serialization packages so the navigation screens compile and serialize correctly.

UpsertDestIbanScreenSerializer implements GeneratedSerializer and builds a BelneLixScreens.UpsertDestIbanScreen from a seen mask and a nullable BelneLixDomainEntity. Its imports point at top-level packages: serialization.KSerializer, builtins.BuiltinSerializersKt, descriptors.SerialDescriptor, encoding.Decoder and internal.PluginGeneratedSerialDescriptor. Those do not match the real library layout. The types live under kotlinx.serialization, in its builtins, descriptors, encoding and internal subpackages, so the file probably fails to resolve them. Other serializers across the project show the same broken pattern. Some use bare package names, and one uses short names like d6, f6, g6 and h6. All of them need the same fix, and I'll work through them together.

The fix is to point each import at its kotlinx.serialization package. I considered adding shim packages that re-export the types under the bare names, but that would hide the mismatch and fork the library API. The @Override comment on childSerializers also names internal.GeneratedSerializer, and I'll give it the full package too so it stays accurate. Class bodies and the getNullable(BelneLixDomainEntitySerializer.INSTANCE) child serializer don't need to change. A build of the module is the main check. A round-trip test should encode and decode UpsertDestIbanScreen both with a null defaultIban and with a present one, and the decoded value should match the original.